The backup preference screen and the editor's text watcher null-check their schedulers through an unclear helper, G5.c_2.b. This hides intent and keeps the code tied to an opaque utility. Both should use RxJava's standard, recognizable null-check, with the same "scheduler is null" behavior.

In PreferenceBackupFragment, the backup chain takes V5.e_2.c as its background scheduler. It validates that scheduler with G5.c_2.b and the message "scheduler is null", then wraps the source in L5.s_2 for subscribeOn and again for observeOn with B5.c_2.a(). EditorTextWatcher follows the same pattern for V5.e_2.a before it builds its debounced single. The helper's name says nothing about what it does, and a reader has to go and look it up. ObjectHelper.requireNonNull from io.reactivex.internal.functions makes the contract clear at the call site, and the codebase already depends on RxJava.

I keep the message text exactly as it is. I also leave the rest of each pipeline alone, so the only thing that changes is which null-check is called. Both files need the new import. Other call sites of G5.c_2.b probably exist elsewhere and still need a look. I am assuming G5.c_2.b throws on null the same way requireNonNull does; I should confirm that before swapping. A test should show that a null scheduler throws with "scheduler is null" and that the backup flow still runs.